The device issues page currently opens the system load display instead of the device issues catalog, so users who navigate to device issues see the wrong content. The page should show the device issues catalog so that device problems can be browsed where users expect them.

DeviceIssuesPageAction builds a Soul whose personify method creates a SystemLoad display from the action's box, registers it and personifies it. That is the wrong display for this page. It looks like a copy of another page action that was never adjusted. The fix is to construct the DeviceIssuesCatalog display from the same CesarBox. Register and personify it exactly as now, and swap the import from the SystemLoad display to the catalog one.

I keep the Soul structure and the registration flow as they are. The page action only needs to pick the right display, and AbstractDeviceIssuesPageAction presumably already handles routing. I still need to check that DeviceIssuesCatalog has a constructor taking the box, as SystemLoad does. A test should open the device issues page and assert that the registered display is a DeviceIssuesCatalog, not a SystemLoad.